The spicerack proto message classes, such as SpicerackData$RemoveCustomGuideResponse, do not build against the real protobuf-lite runtime. They import everything from a placeholder `unnamed` package and extend `GeneratedMessageLite` with no type parameters. They also refer to `MethodToInvoke` and `ProtoParser` as if these were top-level types. These messages should compile and link against the standard `com.google.protobuf` lite library, with the same types and entry points used elsewhere. That way the response can be parsed and serialized by the app's normal protobuf tooling, without a private shim.

Right now this response class imports ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and GeneratedMessageLite from `unnamed`. It also imports `MethodToInvoke` and `ProtoParser` from there as standalone types. `dynamicMethod` takes a bare `MethodToInvoke`, and the lazy parser setup builds a `new ProtoParser(DEFAULT_INSTANCE)` inside the double-checked `synchronized` block. In the real protobuf-lite API, `MethodToInvoke` and `DefaultInstanceBasedParser` are nested types of `GeneratedMessageLite`. The base class is also generic over the message type and its builder. That mismatch is why the class cannot line up with `com.google.protobuf`.

My fix is to point every import at `com.google.protobuf`. I will declare the class as `GeneratedMessageLite<SpicerackData$RemoveCustomGuideResponse, SpicerackData$RemoveCustomGuideResponse$Builder>` and qualify the nested types as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could add single-type imports for the nested classes instead, but qualifying them inline makes clear where they live. The repeated `GeneratedMessageLite` imports are redundant but legal. The ordinal-based switch, the memoized-initialization constant and the double-checked locking on `PARSER` stay as they are.

The same rewrite has to go into the sibling spicerack classes. RemoveRecordRuleResponse gets the identical treatment. RemoveRecordRuleRequest also needs `ProtobufList` qualified as `Internal.ProtobufList`. EditSettingsResponse needs a larger rename of its `TraceEvent`, `ByteSource` and `ParseException`-style names. Other message classes probably need the same treatment and still need a look, and the `$Builder` classes must match the new generic signature.

A test should parse an empty byte array through this class's `parseFrom`. It should check that `getParserForType` returns the same parser instance on repeated calls, and that the default instance round-trips through `toByteArray` against the real protobuf-lite jar.